When the organisers change sessions on the server while the programme screen is open, the main sync runs but the screen does not show the result. A renamed session keeps its old title and a newly added session is missing. This affects both the paged list and the "now and later" view. Attendees end up reading a stale programme until they reopen the screen. After a sessions sync, the open programme should update in place. The list pages should show the new and renamed sessions in title order, and the now/later list should show the new titles.

The programme screen shows sessions in a ViewPager of pages sorted by title. A second mode lists the current and upcoming events in `recyclerViewCurrentEvents`. The main sync service pulls sessions from the server when the "Sessions" version changes. What the open screen does with the result still needs a look. As the symptom shows, it is not a live refresh: after a sync the pager and the now list keep what they loaded at open.

The cause is probably timing. The sync loads run on the service's worker thread and report their progress back through the step counters in `BaseSyncService`. Nothing tells the UI "the sessions are stored now, reload". I would rather not make the screen poll. Firing a broadcast in the middle of the sync is also risky, because the screen could re-query before the load has written anything. So I give `BaseSyncService` an `afterSteps` hook. It posts an action to the main looper and runs it immediately if `done >= steps`. Otherwise it queues the action until the step count catches up, at the point where the progress notification is cancelled. By then the loads started earlier have reported their start on the main thread, so the notification that reaches the programme reflects stored data. The screen then has to rebuild its pages and its now/later adapter from that signal. That is the part in the activity that still has to be written.

There are several edge cases. A sync both renames and adds a session, so the rebuild has to re-sort, not patch titles in place. A sync can land while the screen is in the now/later mode, so the hook must refresh whichever mode is showing and not only the pager. A second sync can arrive later while that mode is open, and it must refresh again rather than only once. The sync only runs for sessions whose version changed, as the existing exhibitors check in `MainSyncServiceTest` shows. The test therefore has to bump the version.

Because refreshes now go through the main looper, the existing search/chip test becomes timing-sensitive. After tapping submit with no text, I call `settle()` before asserting that the pages still hold only the Nutrition session.

The new test fixes the clock at 11:30 on 17 June 2021 and opens the programme. A helper then edits the fake `EventApiServer` data and runs `MainSyncService.onHandleWork` directly, as the system would. The helper reaches the server's private `data` field by reflection, changes the sessions array, and writes a fresh UUID into the "Sessions" version. It does this while synchronized on the server. The first change renames session 102 and adds a deep copy of 106 as 107, titled "Farewell", so it shares 106's time slot.

The test then awaits the pager titles: all the old titles minus the old name of 102, plus the two new ones, sorted. It then switches to mode 2, waits for the now list to be shown, and checks that the renamed title appears there. A second sync renames 102 again while that list is open, and the test awaits the new text. That pins down both the refresh of the open mode and the repeated refresh. Awaiting, rather than asserting at once, matches the posted, main-thread nature of the refresh.